When a direct message cannot be sent, for example because the server refuses it since the receiver does not exist, the optimistic bubble stays in the conversation as if it had been delivered. The typed text is lost and the user is told nothing. A refused send should remove that message from the list, put its text back in the input, and show an error popup that can be dismissed.

Today sendMessageJob prepends a local DmMessageItem whose id comes from System.currentTimeMillis(), emits a scroll to bottom, and then collects chatRepository.sendMessage. The Result.Error branch is empty, so a failure leaves the phantom item in place. The typed text is probably gone from the input by then, and no feedback appears. To undo the item exactly, I need its id. The id is computed inline inside the copy call, so I capture it once as localId and filter on that. Matching on content would be fragile, and a second timestamp taken later would differ. The collect lambda also shadows the outer `message` text with the result. I rename the lambda parameter to `result` so the error branch can still reach the text, and the Success branch then has to read result.data.roomId.

When I restore the text, I only refill the block state if it is still empty. If the user has already typed something new, I don't want to overwrite it. The popup goes through OnEventAction with a ShowMessageEvent carrying an ErrorState of type 1 built from Strings entries. Its OK callback emits ShowMessageEvent(null) to close it. The test should point at a participant that does not exist and capture MainViewModel.onStateHandler. It should then assert that "hi" is no longer listed, that the block state text is "hi" again, and that the first shown state is an ErrorState with type 1. The handler must be restored in a finally block.